The user-info screen posts its EventBus events with bare numbers, 1048577 and 1048578, and the screens that listen for them compare against the same literals. Nothing connects sender and receiver except matching magic numbers, so it is hard to tell what each event means or who handles it. Posters and listeners should refer to each event by one shared, readable name.

When the user-info form is submitted, UserInfoActivity saves the user and token, posts EventJ(1048577, 100) and EventJ(1048578, 100), and finishes. The back button posts the same two events before finishing. Per the existing comment, this is so listeners react the same way whether the form was submitted or abandoned. RegisterActivity finishes on 1048577 with value 100, and LoginActivity finishes on 1048578 with value 100. Elsewhere the app uses 1048576 to send MainActivity back to the first tab, 1 to carry the WeChat login code, and 20 to carry the WeChat payment result. Any of these can be mistyped on one side without any warning, and the meaning lives only in comments.

I'm routing every code through named constants on an EventCode holder in the eventBus package: LoginSuccess, EditUserInfoSuccess, SetTabbarToHome, WX_LOGIN and WECHAT_PAYMENT_CODE. Each constant must keep its current numeric value. That way anything still using a literal, and the payload value 100, keeps working. The holder probably needs compile-time constants so they can serve as `when` branch labels in LoginActivity. Posters and subscribers all move over together, and the WXPayEntryActivity doc comment is updated as well. Behaviour must stay identical. A test should check that each constant equals its old number, and that submitting or backing out still finishes both RegisterActivity and LoginActivity.